In the guide channel assignment there is no way to undo a channel's guide match. Users can assign an XMLTV channel but cannot clear a wrong or automatic one. They need to unassign it, keep that XMLTV id from matching again, and drop the stored binding.

ChannelRepository currently exposes setUserTvg, which writes the user's XMLTV channel through the DAO on Dispatchers.IO. Nothing reads back which XMLTV channel a channel is bound to, and nothing clears a choice. The DAO interface is gaining three operations. getBoundTvgChannel joins channel_tvg_bindings to tvg_channels and returns the xmltv id with its source id. unassignTvg clears user_tvg_id and the source type, then appends the id to blocked_tvg_ids. unbindTvg deletes the binding row. I'll add thin suspend wrappers in the repository that follow the existing withContext(Dispatchers.IO) pattern, so the view model never touches the DAO directly.

Edge cases: the source id can be null, so the return type stays Pair<String, Long?>?. blocked_tvg_ids may start empty, and the CASE in the DAO already handles that. unassignTvg and unbindTvg are separate calls, so callers probably need to run both. Tests should check that unassigning blocks the id and that a later lookup returns null after unbinding.